Usernames are lowercased using the device's default locale before they are validated, checked for uniqueness, registered and used for login. On devices with locales such as Turkish, "I" lowercases to a dotless "ı". The same username can then produce different strings on different devices, so validation, registration or login can fail. Username lowercasing should give the same result whatever the device language is.

In ProfileCreateFragment.onContinue, the username from editUsername is lowercased with a plain toLowerCase(), which uses the default locale. The result goes to Validator.getUsernameErrors and the uniqueness check. LogInUtils does the same with Locale.getDefault() when sending the username to registerWithEmail and registerWithFacebook, and with a bare toLowerCase() when logging in right after email registration. Under a Turkish or Azeri locale, "I" becomes "ı" rather than "i". The lowercased username therefore depends on the device, and it probably won't match what the server expects or what validation allows.

I'll pass Locale.ROOT at each of these identifier call sites. I'm keeping Locale.getDefault() for the display-name argument passed through Utils.capitalizeFirstLetter, because that text is for display, not an identifier. Any other username lowercasing in the project still needs checking. A test should set the default locale to Turkish, enter a username containing "I", and assert that the lowercased result contains a plain "i".